The image picker screen is hard to read in a few places. The result handler tests a bare number to decide whether to scan a freshly taken camera photo. The file-delete path compares the SDK level against a bare number. The album-loading loop uses two maps whose names say nothing about what they hold. Anyone touching this code has to work out what these numbers and names mean. I want the code to say what it means, using the existing camera request code and the platform version name, with descriptive map names. Behaviour must stay exactly the same.

Right now `onActivityResult`, for any request code other than `ACTIVITY_REQUEST_CODE_ALBUM`, starts a `MediaScanner` on `CameraCapture`'s current photo path only when the request code equals the literal 2. That number only makes sense if the reader already knows that `CameraCapture` launches the camera with request code 2. If that class ever changes its code, this check quietly stops matching and new photos never get scanned or reloaded. `CameraCapture` already exposes `ACTIVITY_REQUEST_CODE_CAMERA`, so I'll compare against that. Before I do, I need to confirm the constant's value is 2, so the swap doesn't change which results trigger a scan. The comment above the check still mentions "request code 2". It stays true as long as the constant holds 2, but it is worth rewording.

The album loader walks a MediaStore cursor ordered by `DATE_ADDED` descending. It uses one map to remember which bucket IDs it has already turned into an album entry, storing the bucket name as the value. It uses the other map to count images per bucket, which it then writes into each album's "count" field. The names `cServiceCheckDuplicatedAlbum` and `cServiceCountAlbum` don't describe either role, and the "cService" prefix is unclear. I'll rename them to `albumNamesByBucket` and `imageCountsByBucket`. Both maps are local to the method, so the rename touches nothing outside it. The logic stays as it is: first-seen insertion, increment-or-initialise counting, and the final loop that fills in "count".

In the delete path, `23 > Build.VERSION.SDK_INT` decides between `Uri.fromFile` and `FileProvider.getUriForFile`. API 23 is `Build.VERSION_CODES.M`. Writing it that way makes clear the split is about Marshmallow, and the comparison stays the same: strictly below M uses a file URI, and M and above use the provider.

I considered two other options for the request code. One was a new private constant in this activity. The other was to leave the literal and add a comment. The first would copy a value that `CameraCapture` already owns and could drift from it. The second keeps the coupling hidden. Using the owner's constant keeps a single source of truth. I'm also leaving the `containsKey(...) == false` style and the delete logic alone, because this is a rename-and-clarify pass, not a rewrite.

There are no new edge cases as long as `ACTIVITY_REQUEST_CODE_CAMERA` is 2 and doesn't collide with `ACTIVITY_REQUEST_CODE_ALBUM`. If it collided, the outer condition would exclude it and the scan would never run. A test should pin down three things. A camera result with `ACTIVITY_REQUEST_CODE_CAMERA` starts a media scan of the current photo path, and other non-album codes don't. Album loading still produces one entry per bucket, ordered by newest image, with correct counts. The delete path still picks a file URI below API 23 and a FileProvider URI at 23 and above.